In the handler case for allVideoClass, the result list is held in a local named Videos. That name is misleading, because the list holds AllClass entries and not videos, and its capitalised form breaks Java local-variable style. This makes the handler harder to read. Rename it so it says what it holds, with no change in behaviour.

Today the allVideoClass case casts msg.obj to Result<List<AllClass>> and stores getResult() in a local called Videos. It then reads the entry at index 1. If that entry's style data is non-null and non-empty, the handler appends it to gvList and sets top_tv to the first class name. The logic is fine. The problem is the name: it reads like a type or a field, and it suggests video items when the list actually holds class groupings. I'll rename it to allClass so it matches the element type, and I'll keep the surrounding comment about needing at least two entries. A pure rename is enough here. Restructuring the index access would change behaviour, and that belongs in a separate change.

The JsonUtil.getResult parameter is getting a similar clarifying rename, from name to json. No callers change. A test only needs to confirm that gvList and top_tv behave the same as before for a response whose index 1 has style data and for one where it does not.